Several local variable names in the registration screen mislead the reader. The salary drawer branch walks salaryMap with an iterator named for mother tongue. The caste loader keeps the caste text view in a variable named for education details. The date-of-birth prefill uses names ending in "2", and the right-hand drawer panel is called drawerLayout2 right beside the real drawerLayout. These names make the code harder to follow and invite copy-paste mistakes. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

The activity builds its pickers by filling drawerItems from lookup maps and then opening a right-hand drawer. In the salary_det case the iterator over salaryMap is called motherTongueIterator. That name was probably carried over from the mother-tongue case and never updated. Anyone reading the salary branch would have to look twice to see that it really walks salaryMap and not a mother-tongue map. The same kind of leftover shows in loadCasteOptions. There the view fetched from R.id.text_caste is held in educationDetails, although every use of it sets caste text, caste visibility and the enter_caste hint.

The drawer code has a subtler hazard. The method keeps a field, drawerLayout, for the DrawerLayout. In the same scope it declares a final local, drawerLayout2, for the LinearLayout found by R.id.right_drawer_layout. The two names differ only by a trailing digit. Every isDrawerOpen, closeDrawer and openDrawer call passes one to the other. It would be easy to pass the wrong one, or to misread which object is the container and which is the panel being slid in. I'll call the local rightDrawerLayout, after its view id. That makes the panel plainly distinct from the container.

In the DOB prefill, dobFormat2 and date2 suggest that a first formatter and date exist nearby, and that invites a search for them. I'll rename them to dobFormat and dobDate. Before I settle on dobFormat, I still need to check that nothing named dobFormat is already visible in that scope, such as a field or an enclosing local. A clash could either fail to compile or, if it is a field, be silently shadowed. The same check applies to salaryIterator, casteView and rightDrawerLayout. They have to be unique in their enclosing method and must not shadow fields the anonymous listeners rely on.

The anonymous OnClickListener instances in the drawer capture the local, so it must stay final. I'll update every use inside submitButton's listener and the item-click listener that calls loadCities, as well as the toggle block that opens or closes the drawer. I'm doing this by renaming the symbol and not by reusing the drawerLayout field to look the panel up again at each call. The rename keeps exactly the same object references and findViewById calls, so behaviour cannot drift. The drawer-recreation quirk noted in the nearby comment, where each open adds another TextWatcher, is outside this change.

The same clean-up is worth doing in the sibling screens touched alongside this one. In AddPhotoActivity, camv becomes permissionResult, galleryOpenRowClickListener becomes galleryOpenRow because it is a row and not a listener, and requestb becomes resultJson. In ProfessionalBadge, uploadImage's parameter result becomes imageFilePath, which matters because "result" usually means an API response in these classes. In InterestActivity, selectedTagName becomes selectedTagId, since the values are ids joined with "~". In IdentityBadge, authCode becomes selectedPosition, since it is the spinner position sent as CERTIFICATETYPE.

This is purely a rename, so tests should confirm that behaviour is unchanged. A DOB value in MM/dd/yyyy should still prefill as day, short month, comma and year in grey. The salary picker should list the salaryMap values. Submitting a search or picking an item should close the right drawer, and with no network the connect_internet toast should still appear instead of the drawer opening. The caste view should show the enter_caste hint and request options when religion or mother tongue is set. A clean compile is the main guard here.